The voice note recorder has three problems. Recording file names use a 12-hour clock, so recordings made twelve hours apart can get the same name. When an upload fails, the progress dialog stays up and the user gets no feedback. Leaving the screen while recording or paused leaves the recorder running. Names should be unique across the day, failures should be reported, and leaving should stop the recording.

Right now fileName comes from SimpleDateFormat("yyyyMMddhhmmss") when recording starts and when it resumes. The lowercase hh is the 12-hour field, so 2 AM and 2 PM on the same day format the same way. A later recording can then overwrite an earlier one, or the save, audition and upload steps can point at the wrong file. The fix is to switch both spots to HH, the 24-hour field. It has to happen at both spots, because the resume path makes a fresh name too, and those two names need to be built the same way.

The upload callback's onFailed is empty, so the dialog never closes. The callback probably fires off the main thread, so I'll use mContext.runOnUiThread to dismiss the dialog and show a "上传失败" toast. In the teardown that cancels timer3 and unbinds, nothing stops audioRecorder. I'll call stopRecord when record_state is 1 or 2, which looks like recording and paused. I still need to check that stopRecord is harmless in the paused state. Tests should check that a PM name uses hour 12+, that a failed upload dismisses the dialog, and that leaving mid-recording stops the recorder.